The composable content classes in the weather app, such as the wind dialog's confirm button, still implement the unclear `z3.e_2` and `z3.a` types, calling `e()` for content and taking `z3.a` for click handlers. They should use the standard Kotlin function interfaces so they work with the rest of the code that now expects those interfaces.

Right now `WindDialogContent` implements `z3.e_2`. Its two-argument `e(composer, changed)` casts the first argument to `o_2` and the second to an int flag. It builds a remembered `DismissAction` and casts it to `z3.a` before passing it as the click handler to `k0_2.e`. The same pattern runs through `ReportFormContent`, `FieldContent`, `FieldLabels`, `ContentRenderer` and `PermissionRequestContent`. The clickable helpers in `a.b` and `b_2` are being moved to `Function0` for `onClick`. If this class keeps producing `z3.a`, it no longer fits them.

I am swapping `z3.e_2` for `Function2` with `invoke`, and `z3.a` for `Function0`, to match what the sibling classes are doing. Keeping a `z3` adapter would only add another layer. The body stays as it is, including the changed-flag early return, the remember/`Z` path and the `q(false)` call. What still needs a look is whether `DismissAction` really implements `Function0`, since otherwise the cast fails at runtime. I also need to find any callers that still call `.e(...)` on this class. A test should check that invoking the content with a composer runs the click handler without a `ClassCastException`.